TemplateManager still extends the old file store base class. The other caches (images, video) now share a common file-manager base and naming hook, so templates should move onto it too. Separately, the template lookup hands back an empty string when nothing usable is found. Callers cannot easily tell that apart from real content.

TemplateManager currently extends FileStore and overrides getFileName, which returns the URL string unchanged as the file name. The image DiskCache and VideoFileCache now extend AbstractFileManager and override buildFileName instead. So TemplateManager has to switch its superclass and rename its override to buildFileName. It keeps the identity mapping, since template names are already usable file names and must not be hashed the way the media caches hash theirs. Anything else still calling getFileName on a template instance probably needs a look.

The content lookup falls back from the version folder to bundled assets and returns whatever string it ends up with, which can be empty. I normalize an empty result to null at the single return point. That way callers have one "missing" signal to check, rather than patching each fallback branch. A test should pin down that a missing or empty template yields null, and that a present one comes back intact.